The profile test class labels its sections with job numbers (J11 to J17) and its class comment points to "issue 4". Those codes only make sense to someone who has the planning notes they came from. Anyone else reading the tests cannot tell what each block covers without reading every method. The labels and the class comment should say in plain words what they cover: the Mine tab, the user profile, the album, the profile fields, tags, interests and the profile video. The tests should read on their own, and the labels should stay accurate as planning notes change.

Right now ProfileJobsTest has a class javadoc saying it covers the main screen and profile jobs "(issue 4)" and lists "J11-J17". Inside the class, comment dividers such as "---- J11 ----" and "---- J12 ----" mark each group of tests. Those codes match nothing in the code itself. The groups are mineTabShowsSavedUserAndOpensEachRow, the otherUser helper with its profile tests, the album helper built around DraggableSquareView, editNicknameBirthdateCitiesAndIndustry, editTags, pickInterests and profileVideoPlaysInALoop. The numbers only help someone holding the planning document, and they go stale once it changes.

I'll name each divider after what its tests actually exercise: "Mine tab", "user profile", "album", "profile fields", "tags", "interests" and "profile video". I take each name from the test and helper names that follow the divider. The class comment keeps its description, "Main screen and profile jobs: MainActivity tabs, ActivityBase's own work", and loses the issue reference and the job range. I could have kept the codes and added descriptions next to them, but that keeps the dependency on outside notes, which is the thing I want gone. Renaming or splitting the test methods would be heavier than this needs, because the grouping already works.

This touches comments only, so no behaviour, assertion or helper changes, and no new test is needed. The existing suite should pass exactly as before. Other test classes probably use the same job-code labels, so I'll check them and give their dividers the same kind of descriptive names, so the whole suite reads the same way. I'll also search for any leftover "issue 4" or "J1x" mentions.